On the track screens, the streamed player keeps going after the user leaves. A stream that is still buffering when the screen goes to the background starts playing as soon as it is ready, even though the user left. Each tap that rebuilds the online or offline player also leaves the old player alive, still holding its stream or file and still having its progress updates scheduled. Leaving the screen should reliably keep the stream silent until the user asks for it again. Rebuilding a player should not leak the one it replaces. The same fix is needed on every track screen that shares this pattern.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online`, sets it preparing asynchronously, and its prepared listener calls `start()` with no condition. `onPause` calls `mediaPlayer_online.pause()` directly. If the user leaves while the stream is still preparing, that pause does not keep the player silent. It is also probably an illegal-state call on a player that has not finished preparing. When preparation completes later, the listener starts the audio in the background anyway. `Offline_prepareMediaPlayer` has the same overwrite pattern. Neither method releases the previous instance or cancels the `updater` / `updater_offline` callbacks tied to it, so old players pile up.

For auto-start, I want the decision to be explicit instead of implied. I'll add a field that says the pending prepare should begin playback. The online click path sets it right after calling `Online_prepareMediaPlayer`. The prepared listener starts only if the field is set, and clears it when it does. `onPause` clears it, so a prepare that finishes after the user left just fills in the duration and seek bar and does not play. I could instead release the player in `onPause`, but then coming back would need a full rebuild, and the rest of the screen assumes the player stays around. A flag is the smaller change. `onPause` should also call `pause()` only when `isPlaying()` is true, which avoids calling pause on a player that is not ready.

For leaks, both prepare methods should remove their handler's updater and release the existing player before building a new one. Removing the callback first matters. Otherwise `updater` could fire against a released player. The click handler later checks `isPlaying()` on the new instance, which is fine.

This pattern repeats across many activities, so every track activity needs the same edits. Each one probably has a slightly different field layout and code style. A test should cover three things. First, pausing during an in-progress prepare leaves the player not playing once `onPrepared` fires. Second, a normal tap still auto-starts. Third, calling either prepare method twice releases the first player and leaves no updater callbacks pending for it.